Several UI classes call library helpers through opaque names such as com.axinom.axdroid.library.c.a_2.b, so it is unclear what they check. The video control fragment's language-panel placement is one of them. Readers should be able to see that it is a tablet check, and the nearby comment should say so.

Right now VideoControlFragment pins the language control to the right edge of its parent whenever com.axinom.axdroid.library.c.a_2.b(getContext()) returns true. It casts the layout params to RelativeLayout.LayoutParams and adds ALIGN_PARENT_RIGHT. The comment only says "when this holds", which tells a reader nothing. The same fully qualified call appears in BaseAudioFragment and MainActivity, and MainActivity's comments there refer to it only as "the check". So I'm treating it as a tablet test, and it maps to DeviceUtils.isTablet.

I'll import DeviceUtils, replace the inline qualified call, and reword the comment to "On a tablet". I'll keep the note that the cast requires a RelativeLayout parent. The branch body and the condition's polarity stay exactly as they are, so behaviour should not change. The matching replacements in the audio fragment, MainActivity and DetailsVideoFragment, including the preference and time helpers, go in alongside this. A quick check worth having is that on a tablet the language control still gets ALIGN_PARENT_RIGHT, and on a phone its params are left alone.